Two things in the big-button keyboard and the spell checker misbehave. First, the action that should move the cursor to the start of the field selects the first character instead. Any key typed after it then overwrites that character. The cursor should land at the very beginning with nothing selected. Second, the spell checker only looks up suggestions when the search field holds more than one whitespace-separated part. A single misspelled word such as "hello" gets no suggestions at all. It should get them too.

The first problem is in the jump-to-start action of ImeTextActionClickListener. It calls inputConnection.setSelection(0, 1), which selects the range from index 0 up to but not including 1, so the first character ends up highlighted. What I want is an empty selection at the start, which means setSelection(0, 0). The calls to refreshKeyboard and refreshSuggestions after it stay as they are. An empty field is fine with (0, 0), whereas (0, 1) on an empty field asks for a range that isn't there.

The second problem is in the spell-check branch. It splits the search field's text on \s+. When nothing matches, the whole text becomes one element, and the lookup is gated on words.size() > 1. So a lone word never reaches findSuggestions. I could drop the split entirely, since the outer check on currentWord.length() > 0 already skips empty words. But the smallest change is to relax the gate to words.size() > 0. Both branches of the split always give at least one element, so the gate effectively always passes once currentWord is non-empty. I'll also rewrite the comments that describe the old "more than one part" rule, so they no longer contradict the code.

Related spell-checker work is going on elsewhere: whole-word replacement, HTML escaping, and reuse of the database instance. None of it needs edits here. Tests should pin down that the start-of-field action leaves selection start and end both at 0. They should also check that a field containing one misspelled word produces suggestions.